Opening an article can crash when the app state has no account object yet, for example before the account has loaded. Also, the scroll-driven header fade over articles with a card image is tied to the wrong value, so the fade is wrong. Both should behave correctly.

When content is prepared for an article, the translation code reads InoReaderApp.appState.account.articleTranslations and articleTranslateTo with no check. If account is null, it throws. The hasEmail() check does not help, because the first read happens before it, and the later condition also reads the account directly. I am adding an explicit null check on account in both places. With no account, sLang2 stays empty and translation is skipped, which is the right fallback. I don't want hasEmail() to act as a guard, since I can't be sure it implies that account is set.

In the header-fade code for articles with a cardImageUrl, contentHeight is computed from webView.getScale() / density times (pageIndex + 1). The page index has nothing to do with how tall the top image is. It should use topImageHeight + 1, so the fade follows the image that is actually rendered. Tests should cover a null account not crashing, and the fade threshold changing with topImageHeight, not with the page.